The enterprise service is fragile in three places. Deleting an enterprise id that does not exist throws a null-pointer error instead of doing nothing. Validating an enterprise with no tax regime also crashes, where it should return the normal "Id de régimen fiscal" invalid response. The default-contact validation rejects valid contact sets depending on the order the set iterates them, so its result is unreliable. All three should behave predictably.

In delete, findById(...).orElse(null) can give null, and the next call, setDeleted, dereferences it right away, so an unknown id throws. I'll check for null, log through logger.info that nothing was found, and return quietly. Throwing a not-found error is the other option, but the method returns void and other callers probably treat delete as idempotent, so a quiet return seems closer to what callers expect. I'd still like to look at the callers to confirm. In the validation, enterprise.getTaxRegime().getUuid() crashes when the regime itself is null. The code right after it already handles a null taxRegimeUuid with the "Id de régimen fiscal" message, so I only need to resolve a missing regime to a null uuid and let that existing branch handle it.

The contact check is the real logic bug. The test (telephoneRequiered != 1) && (emailRequiered != 1) sits inside the loop, so it runs after every contact. If the first contact the set yields is not a default telephone or email, both counts are still 0 and the method returns invalid, even when a later contact supplies the default. I'll move the check out of the loop so it runs once on the final counts, and drop the comment that describes the old per-iteration behaviour. Tests should cover: delete of a missing id returning without error; validation with a null tax regime giving the régimen fiscal message; and a contact set whose first element is non-default but which contains one default telephone, which must now pass the default-contact check.